The mutable character buffer class in com.selnotia.util has a confusing, inconsistent API. It is called CharSink even though it is read, compared and copied as often as it is written. Its length is exposed as a `count` field and also through `size()` and `length()`. Equality, comparison and assignment each have several overlapping names such as `textEquals`/`sameText`, `compareText`/`compareAt` and `replaceWith`/`assign`. Callers across the spreadsheet, record, formula and pivot code should use one clear, consistently named buffer type instead. This is a rename only: text handling, painting and comparison results must not change.

In this scroll pane the buffer class shows up in several places. `textBuffer` is a scratch buffer for painting. `cachedText`, `tooltipText`, `upperHintText` and `lowerHintText` are fields. `paintClippedText` takes one as a parameter. Two literal buffers are built for the "?" and "\u25b2" hint glyphs. The tooltip path checks `cachedText.textEquals(tooltipText)` and, when the text differs, assigns the new text and repaints the frozen area. `paintClippedText` reads the raw `cs.count` and `cs.chars`. It advances `i` while `g.substringWidth(cs, i, cs.count - i) + cw` is still wider than `rect.width()`, then appends the tail to `textBuffer`.

The buffer type is being renamed to TextBuffer, and its API is being narrowed at the same time. The length field becomes `length`, content equality becomes `equalsContent`, and `assign` stays the way to copy text in. I could leave a deprecated CharSink subclass or alias in place, but then the duplicate names this is meant to remove would survive. A clean rename of every reference is better. Here that means the import, the field types, the `paintClippedText` signature, the two `new TextBuffer(...)` literals, the `equalsContent` call, and the `length` reads in the clipping loop. ByteBuf extends the buffer, so it has to switch its superclass and its `count` loop to `length` too.

Elsewhere in the project the same mapping has to be applied. CellValue's `replaceWith` becomes `assign`, `appendBool` becomes `appendBoolean`, `compareAt` becomes `compareFrom`, `compareText` becomes `compareTo`, and `sameText` becomes `equalsContent`. NameFormula's `size()` becomes `length()`. CharBuffer now loads from a TextBuffer. Its own CharSink-taking `setText` overload goes away, so `load` probably relies on a `setText` that accepts the new type, and I still need to check that one exists. Graphics2's `textWidth`, `substringWidth` and `drawText` must accept the new type. So must the `sinks` array on FormulaPrinter, and I still need to confirm their signatures. Any remaining CharSink references, whether in comments or in reflection and serialization keys, also need a search.

Nothing about the behaviour should move. The clipping loop keeps its bounds: it stops at `i == length` or as soon as the tail plus `cw` fits. The tooltip repaint still fires only when the contents differ. A test should draw clipped text into a narrow rect and check that the same suffix is produced. It should set an identical tooltip twice and check there is no second repaint. It should also check that CellValue comparisons and `equalsValue` give the same results as before for text, empty and mixed cells.